The "no faction" value is written as a bare -1 in many places: Invasion's gates, war, diplomacy, missions, transport, airways and more. Faction 0 is also compared as a raw number in places. These magic numbers are easy to get wrong and hard to search for. Every such check should read by meaning, with behaviour left exactly as it is.

In this class, `on` allows an invasion only when `FactionHelper.faction(p) != -1`. `threaten` and the offensive path both return early when the faction is -1. The same literal appears across War, Diplomacy, Unrest, Station, Transport, Missions, Airways, Mark, ProjectHelper, Training, NextStep, Battle.enemyOf and PlayerShot. Faction 0 is also tested as a bare number in PlayerShot's particle choice and in ProjectHelper's weapon lists. I want named values in FactionHelper, NONE for -1 and ABYSSAL for 0, that every caller uses. I am not reaching for an enum, because factions are stored and passed as plain ints, and expressions like `1 - faction` depend on that.

The constants have to hold exactly -1 and 0, or every gate changes meaning. I am leaving the arithmetic such as `1 - faction` alone. Any file that gains a reference needs the FactionHelper import; Battle gets one here. A test should check that a player with no faction still gets no threats and no offensives. It should also check that enemyOf still returns false whenever either side is NONE.